Several activities report a successful location fix to CityPicker by passing the bare number 132 as the state, with a comment to explain it. A reader can't tell what the number means without that comment, and the code breaks silently if the library's value changes. Success should be stated by its meaning.

In HealthServiceMainActivity, the location listener builds the city name from location.getCity() and stops locationService. It then calls CityPicker.getInstance().locateComplete with a LocatedCity and the literal 132, with a comment saying 132 means success. StudioEntryActivity, ReleaseCurriculumActivity, ChainApplicationActivity and PublishingServiceActivity repeat the same literal. I will use the library's LocateState.SUCCESS and import com.zaaach.citypicker.model.LocateState. That ties the call to the picker's own definition and is better than declaring a local constant with the same number. The nearby comment that still says "132: 定位成功" becomes redundant, and I should probably drop or reword it.

In the sibling listeners, the 167 checks should likewise become BDLocation.TypeServerError. ChainApplicationActivity's Javadoc also mentions 132, so that text needs updating. Behaviour stays the same as long as LocateState.SUCCESS equals 132, which I should confirm in the library. A test should check that a non-null fix still reaches locateComplete with the success state.